When a user picks contacts from the organization tree in SelectUserActivity, the returned mac string uses the tree's own item separator. The rest of the screen expects a comma-terminated list. Picks from the tree should be applied correctly, like other selections.

In onActivityResult, a request code of 0x1111 with RESULT_OK takes the "mac" extra as it is and stores it in selectedMacs. That value is then passed straight to galleryAdapter.setSelectedNames. According to the tree side, each mac it returns ends with Separator.item. This screen treats selectedMacs as a comma-terminated list, so the separators don't line up and the selected users are probably not matched or shown.

The smallest fix is to convert at the point where the result comes in, replacing Separator.item with a comma. That keeps a single format inside this activity. The other option is to change the tree's output, but other callers might depend on that format, and I'd need to check them first. The "no" and "name" extras stay as they are for now, and I should still check what separators those use. A null "mac" extra would now throw. A test should return "a"+item+"b"+item and expect "a,b,".